On the sign-in screen, the slideshow behind the form has a row of page-indicator dots, but they do not show. The dots are laid out with their size and margins, and one is marked enabled for the current image. Yet nothing is drawn, so the user cannot tell which image is showing or how many there are. The dots should be visible, and the dot for the current image should look different from the others.

The Gradient view builds its dot container by creating a view per image. It gives each view layout params, using a left margin equal to the dot size to get the gaps, then calls setEnabled(false) and adds it. No background is ever set, so each dot is an empty, transparent rectangle. The enabled state that presumably marks the current image has nothing to act on. That is the cause: the state is tracked but never drawn.

The fix I want is to give every dot the background drawable R.drawable.explore_gradient_dot, which needs the com.ixrivel.R import in Gradient. That drawable is probably a state list keyed on enabled, so the existing setEnabled calls switch its look without any new code. That is better than setting colours by hand each time the page changes. Whether the drawable exists and really has enabled and default states still needs a look.

The test opens the sign-in screen from the launcher and takes the last child of R.id.gd_bg as the dot container. It finds one enabled and one disabled dot and checks that the lit one is shown and has a width. Then it draws each dot into a bitmap and compares the centre pixels. The lit pixel must have nonzero alpha and differ from the unlit one. That pins down both that something is drawn and that the two states look different. A screenshot is kept for review.